The playlist manager service has fallen out of step with the playlist classes it drives. The calls it makes to load, save, check and cancel the playlist file, and to check and cancel the playlist expander, no longer match what those classes offer. It also copies old-style metadata (album, artist, logo, overall type) onto expanded playlists instead of the fields playlists now carry. The service should load, save, cancel and expand playlists against the current playlist API. Expanded playlists should keep the source playlist's description, author, image, link and item activity class, so the podcast screens show and open them correctly.

Today the manager drives the playlist file with load, isFailed, save, isRunning and isPending. It cancels by assigning Playlist.PlaylistFile.State.CANCELLED, and it checks the expander with isRunning and isPending. These names no longer match the file and expander types. The playlist now exposes read and write, hasFailed, isReading and isWriting, a CacheState enum, and isAdding and isBuilding on the expander. So the service has to follow, and the change is mostly mechanical. The load path should keep its shape. It still takes the timestamp before reading so age counts from the start of the load. It still skips the staleness check when the load was cancelled or failed. The save path still sets SAVED and broadcasts on success and still catches IOException.

The part that needs thought is onDestroy. The old test was "running or pending", and the new one is "reading or writing". Since the outer guard already skips the loader when status is SAVING, a write that is in flight under the SAVING status is still left alone. But if the loader reports writing while status is something else, it now gets marked cancelled. I think that is acceptable, though it is worth a look at where status is set around the save. For the expander, "adding or building" stands in for "running or pending". If it is in either phase, cancel() is called. ACTION_CANCEL keeps cancelling both unconditionally, with only the state constant renamed.

The metadata copy in the expansion branch is not a straight rename. The expander no longer has album, artist, logoFileName or overallType. Instead I copy description, author, imageUrl and link from the playlist, and set itemClass from playlist.activityClassName. I do it this way rather than mapping old names onto new ones, because the playlist itself now carries exactly these fields. Copying them directly keeps the expanded playlist consistent with its source. Link and item class are new here. Without them, expanded items probably would not open the right episode screen.

The activity and episode screens are moving to the matching names, such as getCurrentPlaylist, isSamePlaylist and indexOf. The static accessor on this service probably needs to match what they call, and that still needs a check. A test should pin down a few things. A load that is cancelled or failed does not set a staleness result. ACTION_CANCEL leaves the loader in CacheState.CANCELLED. onDestroy cancels a reading loader but not one saving under the SAVING status. An expanded playlist carries the source's description, author, imageUrl, link and activity class.